The connection indicator still tracks its state as a generic item event, while the screens that drive it describe what to show as an indication state. It should take and remember indication states directly, so hosts, listeners and the indicator agree on one type and priority checks stay consistent.

Right now ConnectionIndicator keeps `lastState` as an `ItemEvent`, and `onStateUpdate` takes an `ItemEvent`. It hides the indicator only when it is showing and the incoming event's `getPriority()` is greater than or equal to the one on display. `IndicationHelper.showIndication` reads `host.getIndicationInfo()` and compares its priority against `i.lastState`. I am moving `IndicationHost.getIndicationInfo` and `ItemChangeListener` to `core.IndicationState`, so the indicator has to use the same type. Otherwise the two comparisons would mix types. I could add a conversion between the old event and the new state, but it would only hide the mismatch. Retyping the field and the parameter is simpler.

The logic stays as it is. `lastState` may be unset before the first indication, but the `indicating` check short-circuits before `lastState.getPriority()` is read. The import changes with it. Callers of `onStateUpdate`, and anything that assigns `lastState`, probably need a look too. A test should confirm that an equal or higher-priority update hides the indicator, and that a lower-priority update leaves it visible.